When fetching the install referrer, callers are never told when something goes wrong. If reading the referrer details throws, or the referrer setup returns a non-OK response, the callback is never invoked and the caller waits forever. Every outcome should report back, with an error message on failure.

Inside the setup-finished handling, the OK path builds a params map and calls result.onInstallReferrerReceived(paramsMap, null). If reading the details throws, the catch only logs "ReferrerDetails are not available!" through LogInstrumentation. When the response code is not OK, nothing happens except client.endConnection(). So two failure paths end the connection silently, and the result callback is never called. Any caller that waits on that callback hangs or has to time out on its own.

I will call onInstallReferrerReceived(null, message) in the catch block, reusing the logged text. I will also add an else branch on the response-code check that reports "InstallReferrer setup failed. Response code :: $responseCode". This follows the existing (params, error) shape of the callback, so no new API is needed. endConnection stays after both branches, and I will update the comments. Callers probably need to handle a null map alongside a message, and that still needs checking. A test should confirm that a non-OK code and a throwing details read each call the callback exactly once with a null map and the expected message.